Clean up the fully qualified type names in ChronoBossBarOverlay. The code that counts vanilla boss bars by reflection writes java.lang.reflect.Field and java.util.Map in full, even though Map is already used by its short name in the same method. That mix makes the reflection code harder to read. The names should be short and consistent, with no change in behaviour.

ChronoBossBarOverlay caches a reflected Map field of the vanilla boss overlay in vanillaBossEventsField. It finds that field once, under a double-checked lookup guarded by vanillaBossEventsFieldResolved, scanning getDeclaredFields for a field whose type equals Map. It then reads the map's size to learn how many vanilla rows are drawn, and a null map counts as zero rows. Several places spell out java.lang.reflect.Field and java.util.Map in full: the cached static field, the local copy, the loop variable, the type check, and the cast. Yet the declaration just before the cast already says Map<?, ?>, so Map is probably imported already. Field probably is not.

I want short names everywhere, so the class needs an import for java.lang.reflect.Field, and I must check that the Map import really exists. Only names change. The volatile cache, the resolved flag, the Map.class equality check, setAccessible, and the null-map-to-zero rule all stay the same. I also need to make sure no other Field or Map type is already imported, since a clash would change what the short names mean. ChronoMixinPlugin gets the same treatment for java.util.Arrays. No new test is really needed. A compile, plus a check that the count of vanilla boss rows still comes out the same, should be enough.